When a user answers a contact subscription request or a group chat room invitation, accepting or declining it, the prompt should close right away once the answer is given. It should not depend on the dialog closing itself, so the user is never left looking at a stale invitation they have already handled.

InvitationQueue builds dialogs for two kinds of invitation. For subscription requests, the accept and reject listeners call acceptSubscription or rejectSubscription on the XMPP manager and then showNext(foregroundActivity). For room invitations, the join listener calls joinRoom and clears current, and the decline listener calls declineRoom and then showNext. None of the four listeners closes the dialog it belongs to, so the prompt depends on the dialog's own behaviour to go away. That can leave it on screen, or let it pile up behind the next invitation.

I will call dialog.dismiss() in each of the four listeners, right after the XMPP call and before showNext or clearing current. The dialog is passed into onClick, so nothing has to be captured from outside. If the builder already dismisses on button clicks, dismissing again should be harmless. Other files in the project may need the same fix and still need a look. A test should click each of the four buttons and check that the dialog is no longer showing, and that for the accept, reject and decline paths the next queued invitation appears.